With logging turned on, the interceptor reads the entire response body into memory just to log it. Large downloads are therefore held in memory in full, even though only a short excerpt ever appears in the log. Logging should only load the part of the body the log actually shows. The caller must still receive the complete, unconsumed body, and small responses should log exactly as they do now.

Right now `intercept` calls `source.request(Long.MAX_VALUE)`. That pulls the whole response into the source's buffer. It then decodes a clone of that buffer as UTF-8 with `readString(charset)`. The clone leaves the body intact for the caller, but it means the full body lives in memory, sometimes twice. The logged text is later cut down by `shorten`, which probably keeps about 2500 characters. Everything past that is read for nothing.

I'll request only enough bytes to cover those characters. A UTF-8 character can take up to four bytes, so I'll cap at 2500 × 4 and keep that number in a named constant. `request` can leave more bytes than asked for in the buffer, and fewer if the body is short. So the clone should read `min(buff.size(), cap)` bytes rather than the whole buffer.

A short body still comes out complete. If the cut lands inside a multibyte character, the decoded text may end in a replacement character. That is well past what `shorten` keeps, so it doesn't matter. The explicit-zero `contentLength` skip and the IOException handling stay as they are.

A test should check three things. First, a body of several megabytes still reaches the caller intact. Second, the logged text matches the previous output for small and multibyte bodies. Third, a large body produces a truncated log without buffering everything.